The cast player controller crashes in two situations. First, when a cast session exists but has no remote media client yet, the code that reads media status or player state hits a null pointer. Second, when building the controller from a content item whose review right or rating total is missing or not an integer, parsing throws and leaves the shared controller only partly filled. Both should be handled gracefully, with the controller returning early or keeping sensible defaults, so that casting does not crash on incomplete data.

Two methods in CastPlayerController fetch the remote media client through CastContext, the session manager and the current cast session inside a try/catch. The catch only covers an exception somewhere along that chain. getRemoteMediaClient can probably return null without throwing. In that case the next call, getMediaStatus in one method and getPlayerState in the other, throws a NullPointerException. The fix is an explicit null check right after each try/catch that returns early. That matches what the catch branch already does, so a missing client is treated the same as a missing session.

fromContentItem always resets the singleton through getInstance(true) and then fills its fields. It calls Integer.parseInt directly on getReview_right and getMyrating_total. A null, empty or non-numeric string throws partway through, so the singleton is left reset but half populated, as the current Javadoc admits. I could wrap each call in its own try/catch. Instead I'll use ContentUtils.parseIntOrDefault, which probably already exists, though its signature and its handling of null still need a check. I'll use 0 for review right and 300 for rating total. Those are meant to match the defaults the reset instance holds, and I should confirm them against the field initialisers. The Javadoc should then say that a missing or non-integer value keeps its default.

Tests should cover three things. Both state-reading methods should return without throwing when the session's remote media client is null. fromContentItem given null, empty and non-numeric review right or rating total should produce a fully populated controller with 0 and 300 respectively. Valid numeric strings should still parse as before.